The KDoc comments in PostActionsMenuTest begin with internal journey codes such as "J59 with J21, J23, J24, J25" and "J24/J23". A reader outside the team cannot follow these codes. The comments should describe the tested behaviour in plain words, without the codes.

Two doc comments in PostActionsMenuTest open with journey labels. The first covers the long press on the post page's post or a comment that opens its action menu. The second covers the menu of another instance's post. These labels add nothing a reader can act on. The rest of each sentence already says what is tested: the rows open the votes, the report, the details and the moderator sheet. For a foreign post, the menu asks the user to sign in there rather than reporting or listing votes for the same id on the account's own instance. So I drop the prefixes and capitalise the sentence that remains.

This touches comments only, so behaviour and the tests themselves stay the same, and there is nothing new to pin down. Other test files probably use the same labels. I'll search the project for similar "J" prefixes so the comment style stays consistent, but this edit only needs these two KDocs.